Several RxJava callbacks in the app are written as raw, untyped anonymous classes, so values arrive as Object and get cast by hand. That causes unchecked/raw-type warnings and hides type mismatches until runtime. Make these subscribers and functions properly generic so the compiler checks the types.

In this activity, receiveSubscriber is declared as Subscriber<String> but is built from a raw new Subscriber(). Its onNext therefore takes Object and casts to String before calling onReceive. The field's declared type is fine; the instance is what loses the type parameter. A wrong element type would surface only as a ClassCastException at runtime instead of a compile error. The fix is to parameterize the anonymous class as Subscriber<String>. onNext then takes a String and passes it straight to onReceive with no cast. Behaviour stays the same: onCompleted and onError still do nothing. I only drop the "Raw Subscriber." prefix from the javadoc, since it will no longer be true, and keep the note that a stream error silently ends push handling.

I'm not adding error handling here; that's a separate concern. The same pattern shows up elsewhere and gets the same treatment. In UserInfoActivity, the flatMap after OrderApi.uploadImage becomes Func1<String, …> without a manual cast; this probably needs uploadImage to return a String-typed Observable, which I should confirm. In SearchAddressActivity, the textChanges subscriber becomes Action1<CharSequence>, with rx.functions.Action1 imported. There's no new behaviour to test; the check is that the code compiles without the raw-type warnings and that push messages still reach onReceive.